The Product model holds the product's star rating in a field and accessor named as if they were a price. Every screen that draws a rating bar, and the code that saves products to the local store, reads this "price" value. Readers keep mistaking it for a real price. The value should be named for what it is, with behaviour unchanged.

Product keeps a double called price that the constructor sets and getPrice() returns. It is separate from minPrice and maxPrice, and getPriceText() covers the price display. Every caller I can find uses it as a rating. Both ProductListAdapter classes, ProductAdapter and UpdateHeaderViews pass it to RatingBar.setRating and hide the bar when it is not positive; ProductOpinionsFragment passes it to setRating but shows the bar only when getRank() is positive. UiUtils passes it into ProductStore.addProduct in the slot after maxPrice. The comments even spell out that "getPrice drives the rating bar", which shows how misleading the name is.

I'm renaming the field, constructor parameter and getter to rating and getRating(), and updating copy() and every caller and comment to match. The constructor's argument order and type stay the same, so nothing about construction or storage changes. Keeping getPrice() as a deprecated alias would leave the confusion in place, so I'm dropping it. The name of the matching ProductStore column still needs a look. A test should confirm that copy() keeps the rating and that a rating of zero or below still hides the bar.